The HTTP client manager in the IM SDK does not build against the public OkHttp API. It calls builder and helper methods under short, unclear names (single letters such as U, e, X, a and g) instead of the documented OkHttp methods. As a result, setting the client timeouts, adding the IM send headers, building form bodies and posting raw bytes all fail to compile or run against a normal OkHttp dependency. The class should use the standard OkHttp API so it works with the regular library, and its behaviour should not change.

Right now OkHttpClientManager sets up its client by calling U, e and X on OkHttpClient.Builder with READ_TIMEOUT, CONNECT_TIMEOUT and WRITE_TIMEOUT. It adds the X-Im-Send, appId, appKey, timestamp and sign entries through a method named a. It fills the FormBody.Builder through the same a, and it gets the octet-stream media type in postByte through MediaType.g. None of these names are in OkHttp's public API, so the class only links against a build of the library that exposes these unclear names. The argument order and types line up exactly with readTimeout, connectTimeout, writeTimeout, Headers.Builder.add, FormBody.Builder.add and MediaType.parse, and that tells me what each call is meant to do.

The fix is to rename each call to its public counterpart and keep the arguments as they are. Timeout values, the header names and values, the sign computation, the connection pool settings (32, 5 minutes) and the content type string all stay the same. I'm keeping the Objects.requireNonNull around params.get(key). FormBody.Builder.add needs non-null values, so a null in the map still fails early rather than deep inside OkHttp. I'm not adding any wrapper or compatibility layer, because the public methods already do exactly what the code needs.

Other callers in the project probably use the same short names, for example in other request builders or in response handling, so I still need to search for them. The build should also point to the standard OkHttp artifact. The version should be one where RequestBody.create(MediaType, byte[]) still exists, or I'll need to adjust that call too. A test should check that the built client reports the configured timeouts, and that getImSendHeaders produces all five headers with the expected values. It should also check that form bodies contain every parameter, and that postByte sends application/octet-stream.